The bookmarks speaker/delegate tab fragment casts `requireActivity()` to `Activity` in two places, and the compiler warns that these casts are redundant. I want those warnings gone without any change in behaviour, and the now-unneeded import removed, so the build output stays clean.

`requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. So `requireActivity() as Activity` is an upcast that can never fail and does nothing at runtime. Kotlin flags it as a "no cast needed" warning. It appears twice in `BookMarksSpeakerDelegateTabFragment`. One is where the `BookmarksSpeakersDelegatesAdapter` is built. The other is in the error path, where `Helper.handleApiError` runs only when the error is non-null and `bookmarkType` is "SPEAKER". Once both casts are gone, the `android.app.Activity` import has no use, so it goes too.

The adapter constructor and `handleApiError` probably take an `Activity` parameter, and a `FragmentActivity` argument fits that through subtyping. If either is overloaded on a more specific type, the call could resolve to a different overload, so both signatures still need a quick look. No other call sites change. No new test is needed. A compile with no new warnings, plus the existing speaker-tab error handling still showing errors, is enough.